When the IP-based location lookup fails or returns an answer with no place in it, the app leaves the loading overlay on screen and does nothing more. The user is stuck waiting. Instead, the overlay should go away and the usual no-data dialog should appear, so the user knows no location was found.

Today `parseIpLocation` does nothing useful for a null result: the overlay stays up and nothing changes, as its own doc comment says. When the JSON arrives but has no place, for example `{"status":"fail"}` with no "city", `getString` throws a `JSONException`. The catch block only prints the stack trace, so the overlay is stuck there too. An empty string still just hides the overlay, and I keep that case as it is. I'll handle both failure paths the same way: call `hideLoading()` and then `showNoDataDialog()`, once in the catch block and once in a new else branch for null. I'll also rewrite the doc comment to match.

The test sets up an empty locations file so no saved place gets in the way. It serves an IP answer with only a failing status, launches the activity and gives a GPS fix. It then waits for the dialog to show `msg_no_data` and checks that `layout_loading` is `View.GONE`.